On a slow connection, scrolling to the end of a paged comment or puzzle list can fetch the same page more than once, so items appear twice. Each page should be shown exactly once, whatever the network speed. The list should only ask for more once the previous page has actually arrived or failed.

The load-more listener in LearnSubjectCommentFragment waits a second, increments page, calls loadComments(), and then immediately calls adapter.setLoadMoreEnabled(true). That call only queues the request, so the adapter treats loading as finished before any data arrives. If the response takes longer than the one-second wait, another end-of-list scroll probably triggers load-more again. The page advances twice and rows duplicate or land out of order. I will drop that premature re-enable and call adapter.loadMoreComplete() from the callback instead. I need it both after rows are inserted in the success path and in onError, where page-- already rolls the counter back. Without the call on failure, the list would stay stuck in a loading state.

The same pattern exists in LearnLessonCommentFragment, LearnIndexFragment, LearnMysubjectFragment and both UserPuzzle fragments, so all of them change the same way. A Robolectric test should hold the server past the one-second wait, scroll to the end, and check that all 45 special puzzles appear once each, in order.